Updating a record that has the template (XML) column flagged as changed but set to null fails with an exception instead of saving. The update should accept a null template and store it the same way an insert does, so callers can clear or omit the value without the update crashing.

When flag 3 is set, the update binds application_Instance_Template through setCharacterStream with a StringReader over the field, using its length() as the stream length. The condition checks only the flag, with no null test, because it has to match the SET clause built for the same flag. So a flagged null template reaches new StringReader and length() and throws a NullPointerException. Skipping the bind when the value is null would misalign paramIndex against the SET list, and binding SQL null would differ from insert. Insert binds a space, so I substitute " " for null and derive the length from that string.

The same pattern sits in the other DBHome update methods for their XML columns (template_XML, message, configXML, audit_Xml and so on), and they need the same fix. A test should flag the column with a null value and check that the update succeeds, the column holds a single space, and the following parameters keep their positions.